When the discount details screen can't fetch or parse its data, it fails silently and the user sees nothing. Links that already begin with "https://" also get "http://" stuck in front, which breaks them. The screen should tell the user when loading fails and leave https links unchanged.

In the fetch method, an exception is caught and only its stack trace is printed. Whatever responsestring held before the failure stays in place, so later code may try to work with a partial or stale response. I'll reset responsestring to null in that catch so a failed request clearly means "no response." In the method that fills in the discount details, the catch only calls e.getMessage() and throws away the result. I'll show a long, centered Toast saying "Unable to load discount details." so the user knows why the screen is empty. Whether every caller handles a null responsestring well still needs a look.

The URL helper puts "http://" in front of any link that doesn't start with it, so "https://..." turns into "http://https://...". Dropping the prefix step entirely would break bare hostnames. So I'll also skip the prefix when the link starts with "https://". Tests should cover a bare host, an http link and an https link.